When a delivery trip is cancelled, the location service stops any running cab trip-cancelled service, then starts a different, same-named service from its own package. Cancel handling is therefore split across two services. One cancel service should handle both flows. The delivery side should also use the shared cab location models instead of its own duplicate copies, so both flows stay consistent.

In the cancel listener of LocationUpdatesService, the code checks with CommonUtil.isMyServiceRunning whether the cab TripCancelledService, referred to by its fully qualified name, is running, and stops it if so. Then it builds an Intent with the unqualified TripCancelledService. The existing comment admits that this name resolves to this file's own package. So the service it stops and the service it starts are two different classes. A running cab instance gets stopped, and the cancel data goes elsewhere. The fix is to fully qualify the class in the Intent too, so the same cab TripCancelledService is stopped and then restarted with the "canceldata" extra. I also need to rewrite the comment to describe that, not the mismatch. I could import the cab class under an alias instead, but the qualified name in the check already follows that style, so I'll match it. Whether the package-local TripCancelledService is still used anywhere still needs a look.

The same file imports LocationData and NoTripLocation from the delivery model package. I'm switching those, and the same imports in the registration screen, DashboardDelivery and the delivery TripLocation model, to the cab model classes, along with DestinationData. The delivery duplicates can then probably go. A test should pin down that the cancel event starts the cab TripCancelledService with the payload in "canceldata", both when one is already running and when none is.